The button-pressing helper in the editor check suite does not stop once it has pressed the matching button inside a nested container. It keeps walking the remaining widgets, so it can press a second button with the same label, or touch widgets of a dialog that the first press has just closed. Pressing a label should trigger exactly one button, the first one in depth-first order, and then do nothing more. The dialog checks should also be able to get a dialog's first text field without repeating list-building boilerplate.

Today `press` loops over a composite's direct children. It acts on a matching `Button` and returns, but when a child is a `Composite` it recurses and then carries on with the loop whatever happened inside. The `return` only leaves the innermost call, so a hit deep in the tree is not passed back up. The outer loops keep calling `getText` on later siblings and may toggle and notify another button with the same label. In the dialog checks the press is "OK", which probably closes the shell, so the widgets still being visited may already be disposed. `texts` has the same recursive shape, and every caller only ever takes `get(0)` from a list it had to allocate.

Rather than make each recursive helper report whether it found something, I'll split the walk from the matching. One recursive helper gathers every control into a list in depth-first pre-order: each child, then its descendants, then the next sibling. That is the same order the current code visits in. `press` then loops over that flat list and its single `return` really ends the search. A `text` helper does the same and returns the first `Text`, or null. The list is built before any listener fires, so disposal during the press cannot upset the walk.

The three callers in `resize` and the selection check change from `texts(...).get(0)` to the new helper. If a dialog has no text field, the failure becomes a NullPointerException at the `setText` call instead of an index error; either way the check fails. A test should pin down that pressing "OK" in the resize dialog notifies only one button. It should also pin down that the over-width case still leaves the dialog open, and that "Use height as final height" is toggled before the field is filled.